When a head unit is attached while the launcher is already running, the session starts over USB. But when the launcher is not running and Android starts it because of the accessory-attached intent, no USB session starts, so the user has to replug or reopen the app. A cold start caused by the accessory should start the session over the accessory, just as a running launcher receiving the intent does. Tests should cover both the warm and the cold case.

Today LauncherActivity calls api.onStartCalled from onStart. Per the comment at its call site, that method reads the head unit's accessory from the activity's intent, and it then replaces the intent. Only later, in onResume, does api.onActivityStart configure the service and resume the service controller. On a cold start the accessory intent is the activity's launch intent, so by the time the controller looks at it, it has already been replaced and carries no accessory. The warm path works differently: onNewIntent hands the intent to the controller directly, which is why only the cold start fails.

The fix I want is ordering, not new plumbing. I'll drop the onStart override and call onStartCalled in onResume right after onActivityStart, so the controller sees the original intent first, and before onActivityResume turns on connection detection. I could instead stop onStartCalled from replacing the intent, but the replacement is probably there so a later resume doesn't restart the session from a stale accessory intent. So I keep it and only move it. The LauncherApi javadoc for onStartCalled still says "Called from the hosting Activity's onStart" and needs rewording to describe the new contract. I should also check any other host of LauncherApi for the same ordering.

In the test, I'll pull the setup (permissions, overlay, service creation, the reflected UsbAccessory) into a helper that returns the attached intent. A second helper will deliver starts and check for connection state 2 and a "USB" connection name. The existing warm test then delivers the intent via newIntent. A new test builds the activity with that intent and runs setup, which pins down the cold start.